The plain-text response validator names its body string and response variable as if they held JSON, and one of them is misspelled ("Reponse"). The XML, JSON and custom-handler validators and the XML test-data manager have the same kind of misleading or misspelled names. Anyone reading the text validator is led to think it parses JSON, which it never does. It also carries a redundant cast and a needless toString call. Please make the names match what the code handles and drop that noise. Validation results must stay the same for ordinary inputs.

In validateSimpleTextResponse the response is cast to a Response and stored in a local called jsonReponse. Its body is read with getBody().asString() into the field jsonAsString. That string is then compared as a Boolean, as an Integer, or as text, depending on the type of getParseResult() and the relational operator. JSON is never involved. The names look copied from the JSON validator, and "Reponse" is a plain typo. I want textResponse and textAsString instead. The sibling validators get matching names: xmlResponse and xmlAsString, jsonResponse, response in the custom handler, and xml-based names plus serviceElement in the XML data manager.

While renaming I also tidy two spots. In the Boolean EQUALS branch, Boolean.equals already takes an Object, so the (Boolean) cast on getParseResult() does nothing for correctness. In the String EQUALS branch, calling toString() on a String is redundant, so I call equalsIgnoreCase directly. I keep the cast in the Boolean "==" branch and the (int) casts in the Integer branches. Those decide how the comparison is evaluated, and changing them would alter behaviour rather than just tidy it.

One edge case is worth noting. With the cast, a parse result that is not a Boolean would throw ClassCastException inside the try block. Without it, equals simply returns false. Reaching that branch probably already requires a Boolean parse result, so this should not change anything. I still need to look at the catch block and the branch guards to be sure the exception path does not set a different status. The same reasoning applies to the matching EQUALS cast I drop in the XML validator.

The XML test-data manager's constructors only have their parameters and the private fields they assign renamed, so callers are unaffected. I should search the project for any other use of the old field names. Tests should pin down the current behaviour: a "true" body against a true expectation passes. A "42" body against 40 with ">" passes. A String EQUALS ignores case, and CONTAINS finds a substring. A body with trailing whitespace in the Integer branch still comes out false.